In the `Pais` class, the field that holds the path to the countries data file has a misleading, half-English name, `propertie`. It is not a property. It is the file path (`paises.properties`, or that file under the project folder when `tpProyecto` is given) that every lookup in the class reads from. The field should have a clear Spanish name that says it is a file, so the class is easier to read and maintain. Behavior must not change at all.

Today the constructor sets the private field `propertie` to `tpProyecto + "\\paises.properties"` when `tpProyecto` is non-null and non-empty, and to plain `"paises.properties"` otherwise. `initPais` passes it to `Util.getListado` twice: once to check the length and once to fill the `Lista`. Three other methods also call `Util.getListado(this.propertie, ";", -1, -1, null)`, read `paises.getText()`, and scan the returned lines. The name `propertie` is a misspelled English word. It suggests a single property value, when it is really the name or path of the file being read, and that is the only problem here.

I'll rename the field to `archivo`. That matches the Spanish used elsewhere in the class (`paises`, `subTitulo`, `tpProyecto`). I considered a longer name like `rutaArchivo`, but `archivo` is short and is enough for a single-purpose field. The field is private, so no other class can refer to it. The rename only has to cover its declaration, the two assignments in the constructor, the two reads in `initPais`, and the three `this.propertie` reads. If I miss any one of them, the class won't compile, so nothing can be left half-renamed.

This is a pure rename. The string values, the `";"` separator, the index arguments, the `"#"` comment marker and the `"Sin Pa\u00edses"` fallback all stay exactly as they are. No test is needed for new behavior. At most, an existing check that the country list loads from the default file and from a project-prefixed path should still pass unchanged.